Tapping a video in My Videos does not reliably toggle play and pause. A single tap can flip playback several times, and swiping can flip it too. One tap should toggle playback once, and a swipe handled by the parent should not toggle it at all.

Right now the touch listener on myVideo runs its toggle body for every MotionEvent it receives. That body pauses the video and shows vediostart, or starts it and hides vediostart. Because the listener returns false, the view does not take the gesture, so which events reach it is unclear. Either way, a down, some moves and an up can each flip playback, and a tap ends in whatever state the last event left. The fix is to act only on ACTION_UP. Returning true on ACTION_DOWN makes the view claim the gesture so that the up actually arrives, and every other action returns false without toggling.

If the parent steals a swipe, the view gets ACTION_CANCEL rather than an up, so nothing toggles. The old comment about leaving touches unconsumed no longer fits, so I'll reword it. The same handling goes into the PlaceholderFragment listener. A test should check that a down-up pair toggles exactly once, that moves alone don't toggle, and that down followed by cancel leaves the state unchanged.